When a faction is disbanded, other factions keep their relation to it. Faction ids get reused, so a newly created faction inherits those stale relations, for example starting out as someone's Ally. A new faction should begin with no relations.

Disbanding a faction broadcasts the message and then removes claims, top data and the faction itself. Nothing touches the relation lists that other factions hold. Because the disbanded faction's id can be handed to the next faction founded, any surviving entry in another faction's getRelations() now points at the newcomer. I will fix this at disband time in FListener. Before the claims and the faction are removed, I go through every faction from factionsService.getFactions(), take the id out of each relation list, and save only the factions that actually changed. Cleaning at this point fits better than clearing relations when a faction is created, because the stale entries sit in the other factions, not in the new one.

In RelationTest, after the existing Ally check, Alex runs /f disband twice; the second run probably confirms it. I then settle the server. Bob joins and creates Romans, and /f relation Vikings should report Enemy, not Ally.